Two things go wrong in the state-machine editor. Opening a file that is not a saved drawing, such as a chronometer .chr file, should show the usual "Error during opening" box and leave the current drawing alone. Today the attempt can crash or leave the drawing half replaced. Printing is also broken for large drawings: anything placed far from the origin falls outside the printed page and is lost. The whole drawing should fit in the printable area of the page, shrunk if needed but never enlarged, so that nothing is cut off.

Right now `ouvrir` reads the states list, the transitions list and the counter straight into the fields, in that order. It catches only `IOException` and `ClassNotFoundException`. A .chr file starts with an Integer, so the first `readObject` gives an Integer. The cast to `ArrayList` then throws a `ClassCastException` that nothing catches. Any file that fails after the first read would also leave `states` already replaced while `transitions` is still the old list. The stream is closed only on the success path, so a failure leaks it.

I'll read each object into a local, and assign `states` and `transitions` only after all three reads have worked. `compteur` is still assigned inside the try, but its read comes last, so the two lists are only replaced once every read has succeeded. I'll add `ClassCastException` to the catch so the user gets the same error dialog, and I'll use try-with-resources so the stream closes either way. `start = null` after the try still runs in both cases, which is fine.

For printing, `imprimer_page` moves the graphics to the imageable origin and calls `dessiner` at full size. Whatever goes past the imageable width or height is simply clipped or lands in the margins. I'll take the panel's `getPreferredSize()` as the size of the drawing. That is probably kept up to date as states are added, but it needs a check. The scale is the smaller of the width and height ratios, capped at 1 so a small drawing is not blown up. I apply it after the translate so the scaled drawing starts at the imageable corner. Page 0 is still the only page, and anything above 0 returns `NO_SUCH_PAGE`.

The method is private, and the current test can only go through the real print dialog and check for a "No print service found." message, which proves nothing about layout. I'll make `imprimer_page` package-visible so a test can call it with a `PageFormat` and a `Graphics2D` from a `BufferedImage`.

The printing test should place a state far out, at 1570,1170, and paint onto a white image the size of a default page. It should check that page 0 exists and page 1 does not, that something is drawn, and that every non-white pixel lies inside the imageable rectangle. The open test should first do a normal save and reopen. Then it writes a file holding just an Integer, answers the error dialog, and opens that file. It asserts the message "Error during opening" and that the names still read "S0 S1 S0>S1". Finally it checks that adding a state still works and is numbered S2, which shows the counter survived. Because that test now waits on a dialog, it gets a timeout so it cannot hang.